Helpers that turn a string into a char array crash with an index error when given an empty string, and several classes build their string tables from empty literals. Empty input should yield an empty array, and warnings should use the project's current tracing facility.

Right now `prepareChars` guards its single-character transform with `array.length < 2`. That also admits a zero-length array, so `array[0]` throws `ArrayIndexOutOfBoundsException` for an empty string. The sibling helpers, such as `toCharArray` in the camera, capture and audio classes, have the same guard and are fed many `""` literals, so this is probably not a theoretical case. I will make the condition `array.length == 1`. That keeps the XOR with 74 for exactly one character, leaves longer strings alone as before, and returns an empty array unchanged. Adding a separate empty check before the existing test would also work, but it only says the same thing in a longer way.

The warning for a malformed value, when the separator is missing or sits at either end, goes through `Debug.log`. The other classes are moving their logging to `Trace`, so I will call `Trace.logWarning(WARNING_TAG)` here to match. That branch still yields 0. Other call sites of the old logger may still need a look. A test should pin down four things: `prepareChars("")` returns an empty array without throwing, a single character is still XORed with 74, a multi-character string comes back unchanged, and a malformed value yields 0.